When a record passes through the stats collector, its own measured cadence, speed, altitude and temperature are overwritten with collector values. The sample's raw readings then no longer match what was recorded. Each record should keep its measured values, with the running stats stored separately.

Right now the write-back step in `RecordCollector`, which runs after all stats are fed, calls `record.setCadence(getCadence().floatValue())`, `setSpeed(getSpeed())`, `setAltitude(getAltitude())` and `setTemperature(getTemperature())`. These four fields are the per-sample measurements. Whatever the collector computes replaces them, so anything that later reads the record, such as the FIT conversion, sees altered inputs. The fix is to send these four collector values into dedicated fields instead. That means `setDistance`, plus new `calorie`, `maxSpeed` and `maxAltitude` fields on `FitRecord`. The other write-backs, such as `setSpeedAvg`, `setGradient` and `setDistanceKm`, stay as they are.

The getter names do not obviously match their new targets. I read these values as the running totals meant for those fields, but the names are unclear, so each getter still needs a look before I rely on this. Since `setDistance` takes the value directly, the `floatValue()` call goes away; I should confirm the return type fits. A test should feed records through `collect` and check that cadence, speed, altitude and temperature keep their input values, while the new fields are filled.